In the stadium store, buying one stadium and then confirming a second purchase before the first one shows up in the list removes the wrong entry, or fails to remove one. The store should drop exactly the stadiums that were bought, no matter how close together the purchases were made, so it never keeps offering a stadium the user already owns.

Right now StadiumStoreActivity passes the adapter position captured in onBindViewHolder to buildConfirmationDialog and then to buyStadium. When the server confirms a purchase, the success handler calls adapter.data.remove(position). If two purchases are in flight, the first removal shifts the rows. The second response then still holds its old index, so it removes the wrong stadium, or it points past the end of the list, which probably throws. My fix is to carry the Stadium object itself through the dialog and into buyStadium, and to remove it with adapter.data.remove(stadium). Removing by object does not depend on the row order. Reading getAdapterPosition at response time is another option, but the row's view holder may already be recycled or rebound by then, so the object is the reliable key. This assumes the list holds each stadium once, so removing by reference hits the right entry.

The same bind method starts a fresh image download on every bind, so a recycled row can briefly show another stadium's picture. I'll tag the ImageView with the image URL and only reset it to the placeholder and start a download when the URL changes. The shirt store has the same structure and gets the same treatment. The test should start two purchases, confirm the second after the server has answered the first but before the main looper runs that answer, and then check that both prices were charged and the list is empty.